The sound-related classes, namely the key-sound preferences, the sound downloader and the theme manager, live in unrelated packages with unclear names (ug, yj, ci). They should sit together in one sound package so callers, tests and the SoundManager can find and import them consistently.

Today SoundDetailActivity imports ThemeManager from ci, SoundPrefs from ug and SoundDownloader from yj, while SoundManager already lives in the sound package. In the SoundManager file, SoundPrefs and SoundDownloader come in through explicit ug and yj imports. I want all of these classes in the sound package. Then the SoundManager file no longer needs those imports, and its doc comment can say SoundPrefs instead of ug.SoundPrefs. I am only moving packages, so class names and behaviour stay the same. This is safer than also renaming members or merging classes at the same time.

Every caller has to follow the move. That means SoundDetailActivity, the Robolectric tests that use SoundPrefs and SoundDownloader, and the DIY theme test. Other importers of ci.ThemeManager, ug.SoundPrefs or yj.SoundDownloader probably exist elsewhere and still need a search. No new test is needed beyond the existing Robolectric tests compiling and passing against the new imports.